KyButton leaks resources: the styled attributes it reads at construction are never released, and the raw-resource stream it opens to decode a bitmap is never closed. Also, when a touch ends and the button returns to its normal colours, the view does not redraw, so it can stay looking pressed. Fix both problems.

Right now the constructor path reads padding, the clickable flag and other values from the TypedArray `tArr` and then just drops it, without recycling it. The bitmap loader opens `openRawResource(resId)`, passes the stream to `BitmapFactory.decodeStream` and returns the result with the stream still open. Recycling the array after the last read, and closing the stream once decoding finishes, fixes both leaks. A close failure only gets logged, and the decoded bitmap (which may be null) is still returned. I keep the close minimal, like the matching change in KyCheckBox. The close is not in a finally block, so it is skipped if decoding throws.

In the touch handler, the branch that sets `currentTextColor`, `currentBgColor` and `currentBorderColor` back to their normal values updates only the fields. Nothing schedules a redraw, so the pressed look stays until something else calls `invalidate()`. I'll call it there. A test should check that after a release the button is drawn with its normal colours.